Two problems in the info screen. Rotating the device or any other configuration change pops up the interstitial ad, as if the user were leaving the screen. Sharing selected text fails silently when no installed app can handle plain text. The ad should show only when the screen is really being left. A failed share should tell the user.

In onDestroy the activity shows the interstitial iad whenever iad.isLoaded() is true. onDestroy also runs when Android tears the activity down to recreate it for a rotation or other configuration change, so the ad appears in the middle of the user's session. The fix is to also check isChangingConfigurations() before showing it. That keeps the "show as the activity goes away" behavior for a real exit. I prefer this to moving the call into onPause or checking isFinishing(), because it changes the least. The comment needs updating to match.

For sharing, startActivity(sendIntent) is called with no chooser. If nothing resolves text/plain, the ActivityNotFoundException only reaches the generic catch and gets logged, so the user sees nothing. I'll catch ActivityNotFoundException right after startActivity and show a long Toast saying no app was found to share with. The existing NumberFormatException and NoSuchMethodError handlers stay as they are. The ActivityNotFoundException and Toast imports probably need checking. Tests should cover two cases: rotating with a loaded ad shows nothing, and sharing with no text handler shows the toast and does not crash.